When the product detail request fails, the detail screen gives no sign of it. The loader just closes, and the buy button may still work and pass empty figures on to payment. A failed load should tell the user. Buying should stay unavailable until a detail load succeeds, and returning to the screen should retry the load and recover.

Right now SubjectActivity's buy button starts out enabled. Only a status-2 detail response enables it, but nothing turns it off first, so a tap before any response, or after a failed one, forwards the default cached fields to PayActivity. The onError path only dismisses the loader. loadProductDetail runs on every onResume, yet onPause does nothing. That leaves a stale request and its dialog alive across a pause. I'll disable btn in onCreate and toast "加载失败,请稍后再试" on error. I'll also keep the Disposable from onSubscribe and the loader in fields so onPause can dispose and dismiss them. Letting a tap through and checking inside btnClick would only hide the bad state, while leaving the button off until success matches the status-2 rule. Status values other than 2 keep it off.

The test should fail the first "borrow/detail" call. It then waits for the dialog to close and checks the toast text and the disabled button. After pause and resume, it waits until the retried load enables btn.